The back-stack navigation code for the DT screen's search results calls fragment manager and transaction methods under short, unclear names (q, c, i, k1) that probably don't resolve against the standard fragment API. It should use the ordinary fragment calls so it builds and stays readable, with navigation behaving as before.

Today FragmentDT opens the results screen by getting a transaction from getChildFragmentManager() via q(), calling addToBackStack(fragName), then c(R.id.frag_container_dt, fragment, fragName) and i(). Its back handling calls k1() on the child manager when the inner fragment does not consume back. From context, these names probably stand for beginTransaction, add, commit and popBackStackImmediate, so I switch to those. I deliberately map c to add rather than replace: the same pairing shows up in sibling screens, where a t call sits beside g(tag) and reads as replace. I keep the plain asynchronous commit instead of commitNow so timing does not change.

The same kinds of calls appear across FragmentDTSearch, FragmentPastQueries, FragmentScenario and FragmentCaseDetail, including n0 for findFragmentByTag and m1(null, 1) for the popBackStackImmediate overload, so those files need the same cleanup. Any remaining uses elsewhere still need a look. A test should check that the results fragment is added to frag_container_dt and can be found by fragName. It should also check that when the inner fragment does not handle back, doBack pops it and still reports back as handled.